The fake app server used in tests passes HTTP status codes to its responses as bare numbers such as 200 and 404. The same habit runs through the project: an error check compares against 400, there are SDK level checks against 11 and 16, and directory modes are passed as 0. These magic numbers make the code harder to read and review, because the intent is not stated. Each status code in this test server should be spelled by its meaning, with no change in behaviour.

AppServer starts an HttpServer on a loopback address with an ephemeral port and registers three contexts. The version endpoint always answers 200. The release endpoint answers 404 when no file is set and 200 otherwise. The step-sync endpoint records the step under the XPS-Token header and answers 200. All of these status codes are literal ints passed to answer.

The JDK already has named constants for these codes on java.net.HttpURLConnection: HTTP_OK and HTTP_NOT_FOUND. I'll import HttpURLConnection and use those constants. I'm choosing them over private constants in AppServer because the client side is moving to HttpURLConnection.HTTP_BAD_REQUEST for its error check in BaseApi. Using the same source keeps the client and the fake server in one vocabulary. The values are identical, so nothing observable changes. That includes the conditional on file == null, which still picks between the 404 and the 200, and the empty body when there is no file. The Android side gets the same treatment with Build.VERSION_CODES and Context.MODE_PRIVATE.

No new test is needed, since this is a pure rename of constants. The existing tests that hit these endpoints should still see 200 for the version and sync calls. The release endpoint should still return 404 before a file is set and 200 with the bytes once a file exists. If any test asserts on the numeric codes, it keeps passing as is.